The compact reminder list no longer builds against the reorganised reminder model and utility packages or the current base adapter. Its rows should show the zero-padded time (for example "09:05") on the top line and the reminder's content on the bottom line. Tapping a reminder should reach the listener the history screen registers, so its detail dialog opens again.

Today `ReminderCompactAdapter` imports `RemindListItem` from the old `model` package, while the model now lives under `app.remind.model`, as the other adapter and both screens already reflect. The tap handler on `stv_remind` checks `onItemClickListener`. The base adapter now keeps `itemClickListener` and `itemLongClickListener`, so that field is probably gone and the handler should go through `itemLongClickListener`. That matches the base adapter's long-press wiring and what `ReminderDetailAdapter` does. The row text is filled through `stv.G(...)` and `stv.F(...)`, names whose purpose is unclear. They map onto `SuperTextView`'s `setLeftTopString` and `setLeftBottomString`, which say which slot they fill. The bottom line should show `getContent()`, since content is what the store keys and screens use, rather than `getTitle()`.

I keep the hour and minute padding exactly as it is. Header rows still take their separate branch, and `RemindHistoryActivity` already returns early for headers before calling `getRemind()`. The listener is null-checked, so an unset listener stays harmless. A test should check three things: the time renders as "09:05" for 9 and 5, the bottom line shows the content, and a tap on `stv_remind` calls the registered listener with the row position.